When the Mace Overcharge ability ends, the held NthMace loses every enchantment on it, not just the one the ability forced on. A player who had enchanted their mace normally loses those enchantments whenever the ability goes inactive. Only maces whose enchantment came from the ability should be stripped. Maces the player enchanted themselves should be left as they are.

At the moment, activation adds enchantment field_9118 at the amplifier level, but only when the mace has no enchantments (method_7942). In onTick, once AbilityUtils.isActive is false, any held NthMace that has enchantments gets its whole "Enchantments" NBT list removed. Nothing records where the enchantment came from, so a player-enchanted mace is wiped too. I'll write a boolean "ThematicForcedEnchant" tag into the stack's NBT when the ability adds the enchant. On deactivation I'll clear "Enchantments" only if the stack has NBT (method_7985) and that flag is true, then remove the flag as well so the item goes back to its plain state.

Because activation already skips enchanted maces, a user-enchanted mace never gets the flag and is never touched. A flagged mace that the player enchants further while it is overcharged would still lose everything. That is acceptable for now. Tests should check three things. A user-enchanted mace keeps its enchantments after the ability ends. A force-enchanted mace loses both the enchantments and the flag. Reactivating then works as before.